The lazy supplier classes in app.config build their cached values through different helpers and older interfaces. FunctionArgs.provide is used in some places and Utils.toProvider in others. Each factory-backed value should be created once and shared on every lookup, through one consistent provider abstraction across all these holders.

Right now LazyFeatureCheckerSupplier implements ValueProvider and wraps its FeatureCheckerFactory in a ConstantSupplier. That supplier goes through FunctionArgs.provide, a helper in the parsing package, and the field is typed ValueProvider<FeatureChecker>. LazyHolder already uses Provider2 and Providers.memoize, and its doc comment spells out the intent: memoized, so every getValue shares one instance. I'll move this class to that pattern, implementing Provider2, typing the field Provider2<FeatureChecker>, and building it with Providers.memoize.

I'd rather do this than keep FunctionArgs.provide, because its name doesn't say whether it caches. The sibling suppliers need the same treatment: LazyMessageSupplier, LazyStateCheckerSupplier, and AppFlagsHolder with its Utils.toProvider call. The overridden method below the constructor probably still needs a look to make sure it matches Provider2's signature. A test should check that two calls through supplier return the same FeatureChecker instance.